The image editor has three problems. Portrait photos picked from the gallery are scaled to 800 pixels wide with the height growing to match, so a 1000x2000 image becomes 800x1600 and far too large. The longer side should be capped at 800 for every orientation. The overlay picker shows bokeh mask 10 twice and never offers bokeh mask 11, so one overlay is unreachable and the list no longer lines up with the drawable numbering. Finally, the media cursor used to look up the picked image's path is not reliably closed if reading it fails.

When a gallery pick comes back, the code queries the content resolver for the "_data" column, moves to the first row, reads `imagePath`, and closes the cursor. It then decodes the file and computes `height` as width divided by height, which is an aspect ratio despite its name. The branch tests `height > 0.0f`. A positive width over a positive height is always above zero, so the first branch always runs. `intValue` stays at 800 and `scaledHeight` becomes 800 divided by the ratio. Every image is therefore forced to 800 wide. For landscape that is fine, but for portrait the derived height exceeds 800. The comment above the branch even describes 1000x2000 becoming 800x1600, which records the problem instead of a design.

The intended rule is that the longer side becomes 800. The ratio already tells me which side is longer: it is above 1 for landscape and at or below 1 for portrait. So the fix is to compare against `1.0f` instead of `0.0f`. Then the else branch, which sets `intValue` to the ratio times 800, is reached for portrait images. That branch presumably sets `scaledHeight` to 800, and I'll confirm that as I edit. A square image falls into the else branch with a ratio of exactly 1, so both sides come out at 800 either way. I'd rather keep the existing ratio-based structure than rewrite it around a max of width and height. The comment needs rewording so the 1000x2000 example reads 400x800.

For the cursor, `moveToFirst` and `getString` can throw, for example when the column index comes back as -1. In that case `close()` is skipped and the cursor leaks. Wrapping the move and read in try/finally, with the close in the finally, handles that without changing the normal path. A try-with-resources block would also work. The explicit try/finally matches the surrounding style, though, and doesn't depend on the minimum API level.

The overlay array has a stated rule: an index should match the number in a drawable's name. The bokeh run lists `i_mask_bokeh_10` twice where the second entry should be `i_mask_bokeh_11`. That shows the same overlay twice, drops mask 11 entirely, and puts mask 10 at an index where 11 belongs. The fix is to change that one entry. The array length stays the same, so anything that counts or indexes the list keeps its size. I still need to check that an `i_mask_bokeh_11` drawable actually exists in resources, or the build will fail. The lights run also skips some numbers, such as 2, 19 and 26. That looks intentional, probably because those assets are absent, and I'm not touching it.

No other file needs edits, as long as whatever draws the overlay thumbnails reads from `overlayResIds` instead of keeping a parallel list. That is worth a quick look.

For tests, the scaling arithmetic is worth pinning down. A 1600x1200 source should give 800x600, and 1000x2000 should give 400x800. A square image should give 800x800, and a very thin portrait should give a small but positive width. For the overlays, one check should confirm the bokeh range holds each of 1 through 31 exactly once. Another should confirm that the entry at mask 11's position is `i_mask_bokeh_11`. The cursor change is best checked by confirming it is closed after both a normal read and a failing one.